The food plan tests leave two user-facing behaviours unchecked. The first is the "add this week's food plan to the shopping list" dialog. When it opens, only the days from today onward should be pre-selected, and lunch and sweets should be off. Nothing confirms that default. The second is the weekly reminder notification. Tapping it should open the app on the food plan tab with the plan loaded, and no test covers that either. Both are easy to break without anyone noticing, so each needs a Robolectric test in the food plan test class.

Today `aWeekAddedToTheShoppingListPutsItsRecipesOnTheServersList` opens the food plan and taps "Tilføj ugens madplan til indkøbslisten". It then presses `chooseAllButton` right away, so the dialog's initial selection never gets looked at. The choose-all path is still worth keeping, since it proves every recipe reaches the server's list. What I want is one extra check before that click, pinning the default the dialog opens with.

The expected default is that each weekday from today on is on, earlier days are off, and `includeLunchSwitch` and `includeDessertsSwitch` are off. I compute today's index as `LocalDate.now().dayOfWeek.value - 1`, so Monday is 0. The seven day switches should then read `it >= today` for indices 0 through 6, followed by two falses. I compare one list of expected booleans against the `isChecked` values read via `shown<CompoundButton>` for the nine switch ids in order. Reading them as `CompoundButton` keeps the test independent of whether they are `Switch` or `SwitchMaterial`. The result depends on the real date. On a Monday every day is on, and on a Sunday only Sunday is. The comparison is exact either way, so the test stays deterministic without mocking the clock.

The second test covers the reminder. `NotificationReceiver` is probably what fires the weekly reminder, so I call its `onReceive` directly with an empty `Intent` instead of scheduling an alarm. Before that, the user has to be premium and logged in, and POST_NOTIFICATIONS has to be granted through the Robolectric shadow; otherwise the notification may probably be suppressed. I fetch the single notification from the shadowed `NotificationManager` and send its `contentIntent`. I then pick up the started activity with `awaitStartedActivity()` as a `MainActivity`, which I assume the harness provides. That is closer to a real tap than launching `MainActivity` myself with a guessed extra.

For the assertions, I wait until "+ Tilføj mere til Søndag" is on screen, which shows the plan has loaded as far as the last day. I also check that the `BottomNavigationView`'s `selectedItemId` is `R.id.tabFoodPlan`. Text alone does not prove it, because the wrong tab could be selected while showing similar content. Finally, `single()` makes the test fail if the receiver posts zero or more than one notification, which catches duplicate reminders as well.